PrivateHisMsgQueryTask, the query for private chat history, returns Any?. Callers have to cast the result to use the paged messages, so a wrong type only shows up at runtime. It should return a concrete response type. It should also use the app's shared network service entry point, the same one the other viewmodel tasks are moving to.

Right now PrivateHisMsgQueryTask implements suspend (CoroutineScope) -> Any?. It builds a fresh RetrofitClient().apiService() and returns whatever queryPrivateHisMsg(toId, keywords, msgType, pageNo) gives back. Because of the Any? signature, every consumer has to downcast. The sibling tasks are switching to ServiceLocator().mService and declaring their real BaseResponse types, so this one should match. Keeping Any? or adding a cast at the call site would leave the unchecked gap where it is. Stating BaseResponse<BaseListBean<BaseMsg>?> on both the function-type supertype and invoke is what lets the compiler check callers.

The inner BaseListBean is nullable. I expect that is because the history endpoint can return no data, for example when a page has no messages. That needs checking against how queryPrivateHisMsg is declared on MService. Callers that currently cast Any? will need updating, and they may need to handle the null list. A test should check that the task returns the service's typed response unchanged for the given toId, keywords, a null msgType and pageNo.